The history screen fires a network request to load the user's watched rooms, but nothing ties that request to the fragment's view lifecycle. If the user leaves the screen before the response arrives, the callbacks still run on the main thread and touch views and the adapter that are gone, which can crash or leak the fragment. Repeated calls while a load is in flight also start duplicate requests. The load should stop when the view is torn down and should not overlap itself.

Right now loadHistory shows the loading view and subscribes to queryFollowedOrWatched on the io scheduler, observing on the main thread. The returned Subscription is discarded, so there is no way to cancel it. As the comment says, the Action1 callbacks touch views and the adapter directly. Once onDestroyView runs, those references point at a dead hierarchy, yet the request keeps going and later calls into them. Every call to loadHistory also starts a fresh request, even if one is already running.

I'll keep the Subscription in a field. At the top of loadHistory, I'll return early if that field is non-null and not yet unsubscribed, so calls during an in-flight load don't stack up. I'll override onDestroyView to unsubscribe and null the field before calling super. Nulling matters: if the fragment's view is recreated, say after returning from the back stack, the next load must not be blocked by a stale handle.

I prefer this to null-checking views inside each callback, since cancelling at the source also stops the work itself. A CompositeSubscription would be overkill for a single call. One edge case needs a look: after the request finishes, isUnsubscribed on the stored handle should report true so a later reload can go ahead. A test should check that nothing reaches the adapter after onDestroyView, and that two quick loadHistory calls issue only one request.